The nullness annotations across the codebase are inconsistent. Some files mark parameters with an unclear `l_2` annotation, others with `NonNullValue`. Non-null parameters, such as those in ExtractorSource and the SVGA loaders' parse callbacks, should use the standard, recognizable JetBrains `@NotNull`, so that IDEs and readers understand the contract.

Right now `ExtractorSource.setDataSource` and `read` mark their `MediaExtractor` and `byte[]` parameters with `@l_2`, imported from `gp`. That name says nothing about its meaning, and tooling probably doesn't treat it as a nullness annotation. The SVGA loaders mix `@l_2` and `nullness.NonNullValue` on the `onComplete` override of `SVGAParser.ParseCompletion`. I'm replacing all of these with `org.jetbrains.annotations.NotNull` rather than standardizing on one of the two existing ones. The JetBrains annotation is widely understood, and IDE inspections honor it.

This only changes annotations. Signatures, throws clauses and behavior stay the same, and implementers of `ExtractorSource` don't need edits unless they repeat the old annotation. I still need to check that the JetBrains annotations artifact is on the compile classpath for this module. I also need to search the rest of the project for leftover `l_2` or `NonNullValue` usages, and only then remove those annotation types. A compile check of all modules is enough to confirm the change.